The guide compare view crashes in two cases. If it sits in a pager, it is detached while its screen stays open, and drawing it again after reattaching hits recycled bitmaps. If it is detached before its first layout, it crashes as well. It should survive both cases and still free its bitmaps when the screen is really finishing.

Right now onDetachedFromWindow always recycles bitmapNew, bitmapOld, iconBitmap and dividerBitmap. A pager detaches offscreen pages while the host activity is still alive and can attach them again later. When that happens, onDraw works with bitmaps that have already been recycled, and that fails. Also, bitmapNew and bitmapOld are lateinit and only get assigned after the first layout. If the view is detached before that, touching them throws an uninitialized-property error. So I only recycle when the context is an Activity that is finishing, and I guard the lateinit pair with isInitialized.

Another option is to reload the bitmaps in onAttachedToWindow, but that duplicates the setup done at layout, so the finishing check is simpler. The trade-off is that a view whose context is not an Activity, such as a ContextWrapper, never recycles and leaves its bitmaps to the GC. A test should detach and reattach the view under a live activity and draw it again. It should also detach the view before layout without a crash, and check that the bitmaps are recycled when the activity finishes.